Several UI tests read a view's text by first digging out the activity's window decor view, and they repeat that chain at every assertion. This clutters the checkout, cart and upload checks and hides what they assert. Tests should be able to read a view's text from an activity directly.

In this checkout test, `balanceShown` and the cart-total assertion call `text(main.getWindow().getDecorView(), id)`. The cart and pay-order tests use the same chain against `main` and the upload activity. The `text(View, int)` helper only takes a view, so every caller has to climb to the decor view first. I want to pass the activity itself, as in `text(main, R.id.cart_total_cost_text)`. The shared test-support class needs a `text` overload that takes an activity, probably one that looks the id up from the decor view. That keeps the lookup scope the same as today, so no assertion changes meaning. I prefer this to a private wrapper in each test class, because the chain appears in at least three test classes.

Calls that pass a real subview, such as list rows or `groups.getChildAt(0)`, stay on the `View` overload. The expected strings ("Total: 6.92 €" and the others) are untouched, so the tests pin down the same behaviour as before. While in the support class, I replace its fully qualified names with imports. I also drop the unused `photoPath` field from the shirt jobs test.